Saving a document's PDF crashes the app when no PDF was actually written, for example when storage permission was refused on the PDF screen and the user then picks a destination anyway. It should show a save-error message instead. Also, after the discard prompt is dismissed, a later "no goods chosen" warning wrongly offers that prompt's close-unsaved Cancel button. It should show only its own button.

In the result callback for the save picker, I open a FileInputStream on tempPdfPath, open a descriptor for the chosen URI and copy with a channel transfer. Any exception is rethrown as a RuntimeException, so a missing temp file takes the whole activity down. The streams are also closed by hand only on the success path, so they leak on failure. I'll put the input stream, the ParcelFileDescriptor and the output stream in a try-with-resources block so they close on either path. On failure I print the stack trace and show a Toast with R.string.save_error. The temp file is still deleted only after a successful copy. A null descriptor from openFileDescriptor would fail at the pfd.getFileDescriptor() call and now lands in the same handler. The inventory editor has the same copy code and needs the same treatment.

The second problem probably comes from a dialog builder that is reused between prompts. The discard prompt sets a negative button, and the warning raised from done_row later calls show() on the same builder, so the stale Cancel appears with its close-unsaved action. Clearing the negative button with setNegativeButton(null, null) just before show() is the smallest fix. Rebuilding the builder each time would mean restructuring code I would still need to look over.

Tests should check two things. First, a picker result with no PDF behind it produces the save_error toast. Second, after cancelling the discard prompt, the next warning's negative button is GONE, and pressing positive does not finish the activity.